In the agriculture service search screen, the answer-section header removal is duplicated in both branches of the empty/non-empty check on the information list. Simplify it so the old header is always cleared once before either path runs, with behaviour unchanged, so the refresh logic is easier to read and maintain.

Right now, when search results come back, the code checks whether `infomationItemList` has elements. Both branches begin the same way: if `answerHeaderView` is non-null, they call `articleItemAdapter.removeHeaderView(answerHeaderView)`. After that, the empty branch resets the adapter with `setNewData(new ArrayList<>())`, and the non-empty branch builds a fresh `TextMoreHeaderView` for the question tab. Because the removal is the same and unconditional with respect to the list, it belongs before the branch. Lifting it out of the two arms means one removal point, and a future edit cannot update one copy and forget the other.

The order of calls on each path does not change. Removal still happens before `setNewData` or before the new header is created, so this is a pure restructuring. The null guard stays in place for the first search, before any header exists. A test should check that repeated searches never leave more than one answer header, and that an empty result leaves none.